The device explorer's profile export no longer matches the rest of the code. ProfileExporter still takes the old MidletEntry and MidletProfiler types and reaches the plugin through a field the view does not expose any more. Since the view and its actions now hand over Midlet.EntryPoint and Profiler objects, the exporter has to accept those. It should still ask for a target file, write the profile data to it, and show the existing error dialog when writing fails, so that stopping a profiled MIDlet yields a saved profile again.

Today ProfileExporter is built with a MidletEntry and a MidletProfiler. It writes the report through saveReport, and on an IOException it builds an error dialog from view.plugin's image registry and resource strings. Other parts of the package have already moved on. StopAction and StopProfilingAction now get Midlet.EntryPoint objects out of pluginMain.getProfilingEntryPoints(), fetch a Profiler through pluginMain.getProfiler, and hand both to view.saveProfileFileDialog. In DeviceExplorerView, pluginMain is package-visible SDKPlugin, while the static field named plugin holds a DeviceExplorerView. So view.plugin no longer gives the plugin, and the exporter's parameter types no longer fit what gets passed to it.

I plan to change the exporter's field and constructor types to Midlet.EntryPoint and Profiler. Its save call becomes Profiler's saveDataToFile, and all view.plugin uses in the error path become view.pluginMain. The other choice would be a small adapter that wraps the new types in the old ones, but that keeps two sets of names alive for no benefit. The rest of the package has already made the rename, so following it is simpler. The control flow stays as it is: a null file name skips saving, and an IOException still shows the ERROR MessageDialog with only an OK button. The image key and the resource keys stay the same.

Probably saveProfileFileDialog is what creates this runnable. It needs a look to make sure it passes arguments of the new constructor types. A test should cover stopping a profiled MIDlet and check that the chosen file receives the profiler's data. It should also cover a failing write and check that the error dialog appears with the same title and message strings as before.